Several UI constructors have parameter names that misdescribe what they carry. SetNameValidator calls its message argument "key" and its key argument "hint", and the set-name error builds an explicit Object array for a single argument. Readers get misled when wiring these up. The names should say what is actually passed, with no change in behaviour.

SetNameValidator's constructor takes (parent, key, title, inputType, hint) and passes them straight through to TextField in the same order. Those names do not match the superclass's meaning: the second slot is the message, the third is the value, and the last is the key. Sibling classes have the same problem. CardListEditor mislabels its ListField arguments, and the HomeScreen actions call their constructor parameter "tutorScreen". PreferenceListDialog is the worst: its comments have to explain that "title" is really the pref key and "prefKey" is really the title. I'm renaming the parameters to form, message, value, inputType and key. I'm not reordering them, so every existing call site keeps compiling and means the same thing.

In isNameTaken, the error dialog wraps the name in new Object[]{name}. Passing name directly relies on showMessage taking varargs, which is probably already the case; I should confirm the signature. Even a null String would still be wrapped as one element. There is no behavioural change to test. The existing tests should still pass, and a quick check should confirm that the duplicate-name message still shows the set name.